The progress summary requests in the figure progress presenter, both by stage and by building, keep running after the screen that started them is destroyed. Leaving the page mid-request can then run the results callback against a dead view and leak the page while the network call is still pending. These two summary loads should stop delivering results once the owning screen reaches its destroy event, the same way the presenter's other lifecycle-bound requests behave.

The presenter already gets a LifecycleOwner named owner, and it imports bindToLifecycle from the RxLifecycle kotlin extensions. So some of its chains are probably tied to the lifecycle already. The two summary chains built from FigureHttpService.getInstance(), getSummaryByStage and getSummaryByBuilding, are not. They subscribe on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and map the response into a Pair of a visibility flag and a table from createFloorTable or createCheckItemTable. Nothing cancels them when the screen goes away, so the mapping and the subscriber still run after destroy.

I could use bindToLifecycle, but the event it stops on depends on the state when it subscribes, and these loads may start after onResume. That would end them at ON_PAUSE, which is too early for a summary that should still arrive when the user briefly leaves. So I'll use bindUntilEvent(owner, Lifecycle.Event.ON_DESTROY), which needs imports for Lifecycle and bindUntilEvent. I'll put it right after observeOn and before map. That way the table building is skipped once the screen is destroyed, and the binding still cuts off the chain for the subscriber further down.

One edge case: RxLifecycle ends the stream with completion, not an error. Any onComplete handler may therefore fire after destroy and should be checked. The NetworkUtil guard around these calls probably stays as it is. A test should destroy the owner before the mocked service emits and check that neither the table builders nor the view callback run. It should also check that a response arriving before destroy is still delivered.